The dashboard only learns whether the logged-in user has an open shift, as a true/false flag. It cannot show anything about that shift itself. The dashboard should receive the user's actual open shift, or nothing when no one is logged in or no shift is open.

Right now SessionShiftTransform reads the userId from each session value. If there is no user it emits false. Otherwise it forwards observeOpenShiftForUser(userId) mapped through `it != null`, which turns the shift row into a boolean. That mapping throws away everything the dashboard needs about the shift. I'll drop the map and emit the DAO flow's values directly. In the no-user branch I'll emit null instead of false, so that "logged out" and "no open shift" both come out as null and downstream code only handles one empty case. With the map gone, its import goes too.

Consumers change with this. The combiner in PosDashboardViewModel that merges shiftFlow now takes a different lambda. It and any other code that read the value as a Boolean probably need checking, since they would now get a shift object or null. A test should pin down three cases: null when the session is null or has no userId, the DAO's shift object passed through unchanged, and null when the DAO reports no open shift.